The account and route-sheet tests each define the same private helper for wrapping a value in a Compose state ref that the screens' actions accept. Consolidate it into one shared test helper so that every test builds its states the same way and the copies stop drifting.

Right now DeletionScheduleTest, RedeemCodeTest and RouteSheetTest each carry a private state(value) that wraps mutableStateOf(value) in app.state.u0_2.Ref.of. The two account tests import mutableStateOf and u0_2 only for this helper. RouteSheetTest writes out the fully qualified names instead. What u0_2 is named for is unclear, which is one more reason to keep it in a single place. StandIns is already the shared object these tests use for signInDev, the backend and joinWifi, so I'll put one state function there, with a short doc comment, rather than create a new base class. An abstract test class would force these tests into a hierarchy they don't otherwise need.

Each call site then switches to StandIns.state, and the now-unused Compose and u0_2 imports go away. The signature stays Any? and returns the same Ref, so behaviour shouldn't change. The existing tests pass the same initial values as before and can serve as the check. I should grep for any other test that still declares its own state helper.